Opening the premium offer screen crashes the app today. It happens when the user taps the home screen's main layout and when they press the premium button on the share screen. The offer view never gets created, and every call the screen makes on it fails.

The screen should open and show the premium offer:
- a header with a close control
- a "buy" section with the feature list, price and purchase button
- a reward-video tab when that option is enabled
- a support footer

Close, purchase outcomes and the reward choice should reach the screen, so users can leave or continue without the app falling over.

Right now `PremiumPresenter` is a shell. Its constructor throws `UnsupportedOperationException`, and so do `getView`, `setAdUnitIds`, `onClosing` and `onDestroy`. Any screen that builds a presenter through `OfferDialogBuilder` dies immediately. The reward dialog's `OfferDialog` has the same problem in its `setOfferText`, `show` and `dismiss`, so both entry points need real bodies before the premium screen can be reached.

The builder already carries a lot of styling:
- header, tab, divider, card and list colours
- close button size, margins, padding and scale type
- purchase button padding and height
- feature text size, gravity, max lines and line spacing
- font asset names
- drawable names given as strings

Because everything arrives as values rather than a layout reference, I'll build the view in code inside the constructor and keep it in a final field that `getView` returns. Inflating an XML layout and then restyling every child would duplicate the same work, and it would need view ids that probably don't exist yet. A small `text` helper, a `dp` helper and a `drawable(name)` lookup keep this manageable. The lookup resolves a drawable by name through `getIdentifier` and returns null for a null name or an unknown resource. A missing background therefore falls back to `contentBackgroundColor` instead of crashing.

The presenter also becomes the `BillingManager.PurchaseListener`. The purchase button hands itself to `b.billingManager.purchase(activity, this)`. `onPurchased`, `onPurchaseFailed` and `onPurchaseCancelled` are forwarded to the screen's listener as close-requested, failed and cancelled. A `closing` flag is set by `onClosing` and by `onDestroy`, and it suppresses those forwards. A billing answer that arrives after the screen started finishing then can't poke a dead activity. `onDestroy` also detaches the view from its parent.

Tabs are the main edge case. The reward tab and panel exist only when `showRewardedOption` is true, so `rewardTab` and `rewardPanel` may be null. `selectTab` must guard on that, and the buy tab is selected at the end of construction. The reward panel's button calls `onBackRequested`, handing control back to the screen's own reward flow rather than starting anything here. The ad layer in this build never fills, so `setAdUnitIds` just keeps a copy of the list. The divider height is clamped to at least one pixel so it doesn't vanish at low density.

Other things to check:
- The string resources must exist or be added: `offerClose`, `offerHeaderText`, `offerTabBuy`, `offerTabReward`, `offerFooter` with a support-email argument, `offerPurchaseButton`, `offerPriceNote`, `offerRewardButton` and the `offerFeatures` array.
- `OfferDialog` needs its dialog built the same way. Its cancel should map to `onClose`, matching its Close button.

A Robolectric test should reach the screen exactly as users do:
- from the home screen, by clicking `main_layout`, checking the started intent's request code is 1923, and launching `PremiumActivity` with it
- from the share path, with `showRewardVideoDialog` and the default dialog type

Since the view has no ids, the test should find controls by text or content description. Tapping close should leave the activity finishing with `RESULT_OK`, with `isGetRewarded` false and the application not premium. That pins down that nothing throws and that closing is reported without granting anything.